Several fields and locals in the voice-call flow have names that don't say what they hold. A DialogHost is called "manager", a JSON object is "jo", and the holder's reference used in the call-id update is "screen". Rename them to fit what they are, with no change in behaviour.

Once the call is placed, StartCallIdUpdateTask runs. It reads holder.screen.parts[3], the active call's SID and holder.screen.parts[2], and joins them with ">>>". It passes the result to updatecallIdAndroid through the WebView, then dismisses holder.screen.progressDialog. The thing behind "screen" is really the object carrying the request parts and the progress dialog, so I'm renaming the holder's field to "callback". In VoiceCallResponseHandler, "manager" becomes "host", since it holds a DialogHost. The constructor's "pd" becomes "progressDialog", and "jo" becomes "json". I'm only renaming, not restructuring, so the call order, the uploadParams entries and the error path stay exactly as they are.

The rename has to reach the holder class's field declaration and its constructor. It also has to reach every other place that reads that field, which still needs a search across the project. Any test should check that the string sent to updatecallIdAndroid still has the form parts[3]>>>sid>>>parts[2], and that the progress dialog is still dismissed afterwards.